Across the app, `findViewById` results are still explicitly cast to `EditText`, `Button`, `TextView` and similar types. Newer Android SDKs make that call generic, so the casts are redundant and lint flags them. We want those casts cleaned out so the code stays quieter and easier to read, with no change in behaviour.

In `ReportDialog.onCreate`, `textViewName` and `textContent` are assigned from `this.findViewById(...)` with an `(EditText)` cast, and `btnSubmit` with a `(Button)` cast wrapped in extra parentheses. With a compile SDK where `findViewById` infers its return type from the assignment target, those casts add nothing. I drop them and let the field types drive inference. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The compile SDK probably already supports the generic signature, but I should confirm that in the build config.

The rest of the method stays as it is: window sizing, the click listener, and focus setup. The same cleanup applies in the other dialogs, adapters, activities and `LockMask`. I also tidy the unused locals and imports that lint reports there. No new tests are needed. A successful build, plus opening the report dialog and tapping submit, covers it.